The B32V3 print task still derives from the label-cutter base class. The other V3-protocol printers, such as the B21 task, derive from the shared V3 printer task base. As the shared protocol layer is reorganised, B32V3 is left on its own path. Its names for the output stream, the current page task, the progress frame prefix and the raw-frame send helper no longer match the rest of the code.

B32V3 should sit on the common V3 base. It must keep reporting page progress, RFID and carbon-used data, and RFID command errors exactly as it does today.

Today B32V3PrintTask extends LabelCutterBase. It writes through hJcpOutputStream and tracks the page being counted in pagePrintTask. The page-status header is found with ProtocolConstants.pageStatusHeader, and the RFID order goes out via PrinterDataExchange.sendWrappedCommand. In waitProgress, when the state is not 0, 3 or 4, it requests the wait page number. It then locates the 0x55 0x55 0xB3 frame and works out how many pages advanced since lastPage. For each of those pages it consumes one from the current task, decrements totalQuantity and posts progress. When an RFID uuid is present, the progress carries the uuid and the scaleY of the page's JobParams as carbonUsed.

The need comes from the protocol layer moving underneath it. B21PrintTask already extends ProtocolV3PrinterTask. It already uses outputStream, and it is moving to a single pageTask guarded by jobLock, and to JobParams in place of PageBuffer. It also uses renamed PrinterDataExchange calls, such as sendPrintStartWithCount. If B32V3 keeps its separate base, it depends on stream and field names that the shared code no longer uses. I would rather have one base that owns the stream, the pending list, the lock and the current page task.

So I am reparenting B32V3 onto ProtocolV3PrinterTask and adopting that base's names. That means outputStream for the stream, pageTask for the current page, sendRawFrame for the unwrapped RFID send, and progressPrefix for the frame search. The alternative is to keep LabelCutterBase and alias the new names onto it. That would leave two parallel copies of the queue and lock handling, and the drift would come back.

The sensitive parts are the things the new names must preserve. progressPrefix has to be the same byte sequence pageStatusHeader was. The code right after the search still checks bytes[index] == 0x55 and the following bytes explicitly. If the prefix differs, index is still taken from it, so parsing would look at the wrong offset. Any out-of-range read is swallowed by the catch and falls through to the status-frame check, so a mismatch would probably just lose progress rather than fail loudly. sendRawFrame must keep the same return codes: -3 still has to surface as PrinterException 0x1400, 0 as success, and any other value only logged. The finished-task handling must keep its shape. It removes the task from pendingTasks and takes the next one if any. Otherwise it clears pageTask and rechecks the list under jobLock, because sendPageInfo works under that lock too. jobLock and pendingTasks now come from the new base, so I need to confirm they are the same objects that page submission uses. That base's sendPage is probably what fills pageTask.

Other things have to line up. I need to check that whatever B32V3 used from LabelCutterBase, such as postProgressWithMap, postProgress, lastPage, totalQuantity and state, exists on ProtocolV3PrinterTask with the same meaning. Any override that only made sense for the cutter base needs a look. NewPrintTask and B21PrintTask are being renamed in parallel, so the PrinterDataExchange renames should be applied across every caller at once.

A test should feed waitProgress a reply containing the progress frame with a page count a few ahead of lastPage. It should assert that pageTask.consumeOne runs that many times and totalQuantity drops by the same amount. With a uuid set, it should assert that the progress map carries rfid and carbonUsed equal to scaleY. It should also check that a finished task is swapped for the next pending one, or cleared when the list is empty. Separately, sendRawFrame returning -3 should yield PrinterException 0x1400, while any other non-zero result lets printing continue.